The private method that reloads the user's score in the score exchange screen is misspelled as "reuqestUserinfo", which makes it awkward to search for and read. Give it a correctly spelled, conventionally cased name, with no change in behaviour.

The method reloads the user's score through a queryInfo call and takes an isRefresh flag. It is called from three places. Initial loading passes true. The pull-to-refresh handler passes false after resetting the page and requesting data. The broadcast receiver passes true when it gets "action.refreshScore". The name transposes letters and lowercases "info", so anyone grepping for "requestUserInfo" or "request" misses it. I am renaming it to requestUserInfo and updating all three call sites in the same pass. The method is private, so nothing outside this class can reference it and no other callers need checking.

I am not touching the body, the isRefresh semantics, or the error handling that leaves the previously shown score as is, so this stays a pure rename. The only check is that the class compiles and that the three calls still pass the same boolean as before. There is no new behaviour for a test to pin down.